After changing a subscription from the My Account screen, the account screen does not learn the result, so it can't reflect the new subscription. Separately, backing out of any other screen wrongly discards a profile or cover picture the user already picked but has not yet saved.

Today the change-subscription button launches ManageSubsActivity with a plain startActivity, so onActivityResult never fires for it. I switch it to startActivityForResult with the SUBSCRIPTION request code. I still need to check that the result-OK switch in onActivityResult has a case for SUBSCRIPTION that refreshes the subscription display. The bigger problem is the else branch. Any non-OK result, whatever the request code, sets is_update to false. That would include a cancelled return from the subscription screen, which would throw away a pending profile image the user chose earlier.

I only want the reset-like logic for request code 203, which is probably the image picker or cropper. Instead of clearing a flag outright, I recompute the right one. For a cover picture, is_cover_update becomes true only if coverImageUrl is non-null. Otherwise is_update follows userImageUrl. That way, cancelling a second pick keeps an earlier valid selection. Tests should cover a cancelled subscription return leaving both flags untouched, and a cancelled crop with and without an existing URL, for both cover and profile.